The wallet presenter and its related classes are hard to read because of meaningless names. There are locals like nickname1, parameters like p1, and pointless temporaries that exist only to be returned. The same noise shows up in the view interface and the fragment. Clean these up so the wallet code reads as if written by hand, with no change to behaviour.

In WalletPresenterImpl the card-switcher branch copies card.getNickname() into a local called nickname1. It checks it with Intrinsics.checkNotNull and passes it to setCardSwitcherText with true, and otherwise passes card.getLast4() with false. The static bridges onBalanceStateChanged and onCardsLoaded take a parameter called p1. computeBalanceState stores the result of mapBalanceState in a local only to return it. None of this is wrong, but the names tell the reader nothing. I rename nickname1 to cardNickname, and p1 to banner and cards to match their types. computeBalanceState becomes a direct return. I keep the checkNotNull and the duplicate getNickname() call instead of reusing the already-checked nickname local, so the null-check behaviour is unchanged. The bridges stay public static final because other code probably calls them by these signatures.

The same cleanup goes with this. WalletView.setCardSwitcherText gets named parameters, text and isNickname, and the fragment implementation follows. The fragment's view cache field and lookup parameter lose their odd names. showErrorMessage uses Snackbar.LENGTH_LONG instead of the literal 0, and since Snackbar.make takes any View, the ConstraintLayout cast and import can go. This is rename-only work, so existing presenter tests should pass unchanged. A test could still pin down that a blank nickname falls back to last4 with false.